Many beans carry their own little string-URN loaders (initSetVariable, initSetQuestion, initSetCategoryUrn and the like), and the code representation exposes a raw get/set of the code scheme URN. They all repeat what the reference objects already do, and they disagree on whether an invalid URN is declared to throw. The added and removed reference events also repeat the replace logic. I want one consistent way to load and report references.

Right now CodeRepresentationBeanImpl forwards getCodeSchemeUrn and setCodeSchemeUrn straight to its ReferenceBeanImpl. Beans such as DataItemBeanImpl, QuestionConstructBeanImpl, QuestionBlockBeanImpl, VariableGroupBeanImpl, CodeBeanImpl, CodeSchemeBeanImpl and the record layout beans each have initSet* wrappers around setReferenceUrn or initReferenceUrns. Some declare URNFormatException and some only mention it in Javadoc. ReferenceAddedEvent and ReferenceRemovedEvent each hand-build singleton and empty sets, a type of UPDATE and no initiating events. Those are the same shape as a replacement where one side is missing.

I'll drop the wrappers and load through the reference objects, which are already exposed through getters like getVariableReference and getCodeSchemeReference. Every caller of the removed methods, probably the loading code, has to move to those getters. I still need to check where the code scheme URN accessors are used. I'll make CodeRepresentationBeanImpl abstract so it can no longer be built directly, and any place that constructs it needs a look. The two events will extend ReferenceReplacedEvent with a null on the missing side, so I must confirm that class turns null into an empty set. Tests should check that an added event reports only its URN as added, a removed event only as removed, with type UPDATE and no initiating events.